The shop detail tabs (hot mall, new columns, class, book, project plan) each fire a chain of network requests: top-level categories, then sub-categories, then the item list. None of these requests is tied to the fragment's lifecycle. If the user leaves a tab or the shop page before a response arrives, the callbacks still run against a view that no longer exists. That can touch adapters, loading spinners and refresh layouts after teardown, and the host cast can fail. Responses that arrive after the fragment's view is destroyed should be ignored, so navigating away mid-load is harmless.

In the hot mall fragment, getData calls user_category_index("GoodsClassify") and subscribes with safeSubscribe and a DefaultSubscriber. On success it goes on to getClassifyData, which calls user_sub_category_index. After that, getCourseData calls user_stores with "4". Each callback updates adapter_hotMall, the loading state and the refresh layout. Both getClassifyData and getCourseData build their request from ((ShopDetailAct) getActivity()).shop_uid. Nothing stops these subscriptions when the fragment's view is destroyed. A slow response can therefore land after the user has swiped to another tab or closed the shop page. Its callback then drives UI state that has been torn down, and getActivity() may return null by the time the next step of the chain runs.

The fragment extends BaseRefreshAndLoadFragment, which probably already provides the RxLifecycle bindUntilEvent helper. I want to confirm that this base class really is an RxLifecycle fragment. With it, I can compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into each of the three requests just before safeSubscribe.

I choose DESTROY_VIEW over DESTROY because these tabs likely sit in a pager. There a fragment can lose its view while the instance stays alive. Everything the callbacks touch belongs to the view, so the view's lifetime is the right boundary. Binding at the start of the chain is not enough, because each nested request creates its own subscription. For that reason all three calls need the binding.

The other four shop-detail tab fragments have the same three-step chain and need the same treatment. Each also needs the import of FragmentEvent.

One edge case remains. When the stream is cut off, DefaultSubscriber receives neither onNext nor onError. That matters only if it has a completion hook that hides the loading spinner. Since the view is gone, a spinner left showing does not matter.

A test should start a request and destroy the fragment's view before the response arrives, either through a delayed observable or a FragmentScenario moved to the DESTROYED state. It should then check that _onNext never runs and that nothing is thrown. It should also confirm that a normal load still fills the list.